The image cache expires files far too early. The "one day" used for expiry is actually about a tenth of a day, so images set to live several days are deleted after a few hours. If that value is corrected, the days-times-duration product can overflow for longer retention settings. The download-and-save path also leaks: the HTTP client is never shut down, and the input and file streams stay open when a request or write fails. A reader can also decode a cache file while another thread is still writing it. Expiry should match the configured days, and downloads should release resources on every path.

Today `ONE_DAY_TIME` is 8640000 milliseconds. That is 2.4 hours, not a day. `removeExpiredCache`, in both its path-and-name form and its `File` form, deletes a file once `currentTime - file.lastModified()` exceeds `mTimeDiff * ONE_DAY_TIME`. A configured retention of N days therefore really means about N tenths of a day. Images are re-downloaded far more often than intended. The constant is missing a zero, and the right value is 86400000.

Correcting the constant exposes a second problem. `mTimeDiff * ONE_DAY_TIME` is evaluated in int arithmetic before it is compared with the long difference. With 86400000, the product passes Integer.MAX_VALUE once `mTimeDiff` reaches 25. It then wraps negative, and every file looks expired. I widen one operand to long with `(long) mTimeDiff * ONE_DAY_TIME` so the multiplication happens in long. I could make the constant itself a long instead. That changes a public field's type and could affect other callers, so I leave it an int and cast at both expiry checks.

The download method creates a `DefaultHttpClient` and never calls `getConnectionManager().shutdown()`. Each call leaves a connection manager behind, and the early `throw`s on a non-200 status or a missing content type skip any cleanup. The whole body is already buffered through `EntityUtils.toByteArray` before it is wrapped, in a `GZIPInputStream` when Content-Encoding contains gzip. So I can wrap the request and buffering in try/finally and shut the manager down there. Nothing read afterwards depends on the live connection. The thrown exceptions and their messages stay the same; they now just pass through the finally.

Writing the file has the same leak pattern. If `FileOutputStream` or a `write` throws, neither `instream` nor `outStream` is closed. I move the copy into try/finally. The finally closes `instream` and, when it was opened, `outStream`. A failure in `outStream.close()` could mask the original exception. I accept that, because the file is unusable either way.

The write also truncates any existing file at the same path while another thread may be decoding it. `updateFileTime` is already a synchronized method on the instance. The read-side method `getBitmap4Loacal` probably is too, but I still need to confirm that. If it is, putting the directory creation, `createNewFile`, and the copy inside `synchronized (this)` means no decode sees a half-written file. I keep the network fetch outside the lock so a slow server does not block readers. I add a short comment naming the shared lock so later edits keep them aligned. One edge case remains: a failed write can leave a truncated file behind. That existed before and is outside this change.

Tests should pin down several things. A file whose age is just under N days survives, and one just over N days is deleted. Setting `mTimeDiff` to 30 does not delete a fresh file, which guards against overflow. A non-200 response throws and still shuts down the connection manager. A forced write failure closes both streams. A concurrent read and write never decodes a partial file, assuming the reader shares the instance lock.